When a request in the web service wrapper fails with an exception that has no message, the error handler itself crashes the app instead of logging the failure. `get` and `post` should still return an empty JSON object in that case, and `delete` and `put` should fail quietly, so a network hiccup doesn't bring down the caller.

Every public request method in `WebService` (`get`, `post`, `delete`, `put`) has a catch-all `Exception` handler that passes `err.getMessage()` straight to `Log.e`. Many exceptions carry a null message. Android's logging rejects a null message and probably throws a `NullPointerException` from inside the catch block. That escapes the method, so `get` and `post` never reach their `return new JSONObject("{}")` fallback, and `delete` and `put` propagate an error they were meant to swallow.

I'll wrap the message in `String.valueOf`, which turns a null into the text "null" and leaves a real message unchanged. I could switch to `err.toString()` or to the `Log.e(tag, msg, throwable)` overload. Either gives richer output, but both change what gets logged, and this fix only needs to stop the crash. The earlier, more specific catch in `get` still passes `getMessage()` directly. I should check whether that exception type can also have a null message.

A test should stub the HTTP client to throw an exception with no message. It should then assert that `get` and `post` return an empty JSON object and that `delete` and `put` complete without throwing.